For remote tracks, the media item builder and the track resolver each look up the stream URL their own way, so they can disagree on the URI or on whether one exists. Both should agree, so a remote track plays, or is dropped, the same either way.

Today `buildMediaItem` picks the URI in three ways. Apple Music tracks go through `TrackResolver.helpers`. Tracks whose origin is "remote" use `this.remote.urlOf(t)`. Everything else uses `Companion.localPathOf(t)`. `TrackResolver`, on the other hand, asks `remote.streamUrl(t)`. It treats an exception like null and then falls back to the offline file, or skips the track as "server_not_ready". These are two lookups for the same thing. If they diverge, and they probably do in how they build the URL or when they return null, the mapper can accept a remote track that the resolver would skip, or the other way round. Since a null stream URL drops the track in the mapper, these answers must match.

I'll have both sites call one remote lookup, `streamUrlFor`, rather than patch one of the old methods to copy the other. The Apple Music and local branches stay as they are. I still need to check whether `streamUrlFor` can throw when the mapper calls it, because only the resolver guards the call. Any other callers of `urlOf` or `streamUrl` also need a look. A test should check that a remote track gets the same URI from the mapper and the resolver, and that a null stream URL drops it in the mapper.